On the location sign-in screen, every location fix snaps the map back to the device, resets the zoom to 16 and reloads page 1 of the nearby list. A place the user has just tapped gets lost within seconds. Only the first fix should centre the map and load the list. Later fixes should leave the map, the list and the user's choice alone.

Right now `onMyLocationChange` sets `currentZoom = 16` and calls `initAMap(true)` on every fix, whatever the state. That recentres the map and re-queries the first page. Inside the `latestPoint == null` branch it also moves `dragPoint` and redraws the device marker. But nothing in this listener ever assigns `latestPoint`, so unless something else does, that branch probably runs on every fix too. The user's selection is then overwritten over and over. The sibling activity, `LocationSignInActivity2`, has the same pattern with fixes about every 2000 ms.

My fix is to assign `latestPoint` together with `dragPoint` from the first fix, and to move the zoom reset and `initAMap(true)` into that branch. Later fixes then only build the geocode point from `latestPoint` and leave the map and list untouched. I'm keeping the existing null check as the first-fix signal rather than adding a separate flag. `LocationSignInActivity2` needs the identical change. A test should select a nearby row, let the main looper idle for several seconds so more fixes arrive, then save, and check that the result is still the chosen title.